The team matches fragments each keep the inflated layout in their own private, oddly numbered view field instead of the shared root view their connection base class offers. Anything relying on that shared reference probably never sees the fragment's view. The fragments should use one shared root view.

Right now onCreateView in TeamMatchesFragment inflates team_matches_fragment into a private rootView2 field, looks up teamMatchesList from it, and returns it. Its siblings do the same with rootView3 and rootView4. The base class probably declares a rootView of its own. If so, it stays unset for these subclasses, and any ConnectionFragment logic that touches it, likely connection or retry handling, works on nothing. I could keep the private field and also copy it into the base one, but that leaves two references to the same view. Dropping rootView2 and assigning the base field directly is simpler and removes the numbered names.

I need to confirm that rootView in ConnectionFragment is a visible View field and not private. TeamMatchesListFragment and TeamMatchesFragment2 get the same treatment. A test should check that after onCreateView the base class's rootView is the same view that was returned, and that matchesList is still found in it.